On every screen, calling the frame's generic event dispatcher, its event dispatcher, or its exception handler fails immediately with a wrong-type error, even when the arguments are a component, event names and an argument array, or a runtime error. As a result, component events like button clicks and menu selections never reach their handlers, and runtime errors never surface as an alert dialog. All of these should work from the frame and be covered by tests.

In the status_view frame, the match1 case for selector 13 accepts only a status_view instance. The match4 cases for selectors 14 and 15 expect a status_view, then a Component, then Strings. HomePage's frame has the same checks. The call sites pass different things. process-exception receives a Throwable. dispatchEvent receives a Component, a component-name String, an event-name String and an Object[] of arguments. dispatchGenericEvent receives a Component, an event-name String, a boolean and an Object[]. So the match step rejects every real call with -786431, or a later code, before apply ever runs. The comment claims these checks follow different types than apply4's casts on purpose. That is wrong. They have to match the casts.

The fix is to change the instanceof tests in each frame. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component and String and accepts the third and fourth arguments unchecked. The comment should be corrected to say the checks track the casts. bookmarks and status_list probably need the same fix, so I will check them. For each screen, the tests should call dispatchGenericEvent, assert that dispatchEvent returns TRUE and that the handler's effect shows up, then pass a YailRuntimeError titled "Oops" to process$Mnexception and check the latest alert dialog's title.